UiDemoFragment and the other screens still use the old in-project FeedbackAdapter and RecyclerItem, imported from two different packages, adapters and recycler. The recycler adapter now comes from the com.melvilor.recycli library as RecyclerAdapter. The screens should move to it so there is one shared adapter instead of scattered copies.

Right now UiDemoFragment imports FeedbackAdapter and RecyclerItem from the bare adapters package. It holds the adapter in a lateinit field, creates it with a no-arg constructor in the setup block, and hands it to the RecyclerView. The same pair is duplicated elsewhere under a recycler package, so there are probably two forks of one adapter. The plan is to point everything at com.melvilor.recycli.adapters, where it is named RecyclerAdapter.

In this fragment the move is mechanical. I swap both imports and change the field type and constructor call to RecyclerAdapter, which also takes no arguments. The rest of the setup (layout manager, scroll listener, item animator) stays as it is. Other files also need work: view models implementing FeedbackAdapter.OperationsCallBack become RecyclerAdapter.OperationsCallBack, and RecyclerState becomes InfinityState. Afterwards I still need to check that nothing imports the old packages. The check that matters is that the demo list still compiles and renders its items the same way.